On the tie-binding screen, tapping the upload button while an upload is already running starts another upload of the same ties. Repeated taps can send duplicate requests and stack loading dialogs. An upload request should only start when none is in flight, and tapping again after a failure or error should still let the user retry.

Right now the click handler calls reqBindingTie whenever adapter data has at least one row. reqBindingTie shows a load dialog, builds params from data[0], and on success schedules itself again after 500 ms, so it works through the list while rows remain. Nothing stops a second tap from starting a parallel chain. The loading dialog probably doesn't block input reliably. The result can be two loops both reading data[0] and uploading the same tie twice.

I'll keep a private isUploading flag in the VM. reqBindingTie sets it to true on entry. The click path only calls reqBindingTie when the flag is false. onError and onFailure clear the flag so the user can retry. On success I clear it inside the delayed scheduleMain callback, right before the self-loop check, so the chain doesn't look idle during the 500 ms gap. If the self-loop fires, it sets the flag again itself. I'm choosing a flag over disabling the button because the VM drives the loop, and the guard belongs where the request starts. A test should check that a second click during an upload triggers no extra request, and that a click after a failure starts a new upload.